In the premium home page parser, the category name for each category-wise brand entry is wrong when its CatId is missing or not 1, 2 or 3. A missing CatId makes the parse fail, and an unknown id quietly reuses the previous entry's name. Any entry without a known id should be labelled "Catagory". When no valid entries exist, the result map should not get a null group under key 0, since callers may iterate over it and hit that null.

Right now each entry in catagoryWiseBrands is read with getString("CatId") up to three times. When the key is absent, getString throws a JSONException and parsing stops. When the id is numeric but not 1 to 3, none of the branches assigns categoryName, so it keeps whatever the previous entry set, or "Catagory" for the first entry. The cause is an if/else-if chain with no final else, combined with the strict getter. I'll switch to optString with a default of "0" so a missing key falls through to a new else branch that sets "Catagory". That makes every entry's label depend only on its own CatId. Non-numeric text still throws NumberFormatException, which I'm leaving alone; the comment should say so. I'm keeping the three parseInt calls instead of hoisting them into a local, to keep the edit small.

After the loop, the code calls put(currentId, catWiseTopBrands) unconditionally. When no entry passed the four-key check, that probably maps key 0 to null. I'll guard the put with a null check so nothing is stored in that case. The alternative of storing an empty list would still hand callers a phantom key 0.

Tests should cover four cases: a missing CatId yielding "Catagory", an unknown id after a known one not inheriting the earlier name, ids 1 to 3 mapping as before, and input with no valid entries producing an empty map. Callers that count on key 0 existing probably need a look.